The Thrift-generated response class GetWallpaperListResp calls its runtime helpers through unclear short names such as org.apache.thrift.a.a and org.apache.thrift.e.a. These are probably unavailable in the Thrift library we want to build against. The class should compile and work against that library while keeping the same isset tracking for responseTime and the same compareTo ordering.

Today GetWallpaperListResp tracks whether responseTime is set with a bit in issetBitfield, at index 0. isSetResponseTime tests that bit and setResponseTimeIsSet writes it, both through org.apache.thrift.a.a. compareTo uses org.apache.thrift.e.a to compare wallpaperList and responseTime once the isSet checks pass. Those short names are unclear, and the library we target probably does not offer them. The standard Thrift helpers do the same jobs: EncodingUtils.testBit and setBit for the bitfield, and TBaseHelper.compareTo for field comparison. I'll call them directly instead of adding local wrappers that mimic the short names, because any generated Thrift class would use these helpers.

The behaviour must not change. Bit index 0 stays the same. The order of the isSet checks and of the field comparisons in compareTo stays the same. equals is not touched. The same substitution is needed in the sibling classes that use these calls, such as GetThemeListResp, UpdateAction, VirtualFolder and TopicResource. Other generated classes probably need a grep for remaining a.a or e.a calls. A test should check three things: setting the flag makes isSetResponseTime true, clearing it makes it false, and compareTo orders instances by wallpaperList and then responseTime as before.